The exit dialog only wires its "exitOk" and "exitCancel" buttons if both are a specific sprite class. If the layout builds them as another display type, opening the dialog fails. Both buttons should respond to TouchDown whatever display type they are.

Right now the ExitWnd constructor looks up "exitOk" and "exitCancel" with getChildByName, casts each result to Sprite_m, and registers onTouchListner for "TouchDown". The cast is the only reason the Sprite_m import is there. It ties the dialog to one concrete class. If either child is ever built as a different display object, construction throws a ClassCastException before that child's listener is attached. I believe the type that getChildByName returns already exposes addEventListener. That needs a look, and the compiler will confirm it. If it holds, the cast adds nothing, and I drop it along with the unused import.

I considered an instanceof guard, but that would quietly leave a button dead instead of surfacing a problem. Calling addEventListener straight on the lookup keeps the behaviour for real Sprite_m children. A name that is missing from the layout still fails at the call, as before. A test should build ExitWnd and check that a TouchDown on each button reaches onTouchListner.